The pad view cannot tell the remove button whether the next removal should use super erase or be made in HD. The screen renders both settings from its state, but they never reach the removal request. The pad should carry both choices so the remove button can apply them.

Right now the pad view offers brushConfig, the brush mask and the restore mask, but nothing for the removal options. The screen's state renderer knows state.superErase and state.isEnhanceOn, and it can tick the manual toolbar's super-erase checkbox. Still, the view the remove button reads from holds neither value, so a removal probably always runs with the defaults. I'll add two mutable flags to the pad, superErase and hd, both false by default. The renderer sets them each time it renders, and it coerces the nullable superErase with == true.

The remove button reads these values through accessors named getImageScaleX and getImageScaleY. Those names are unclear, and they return Boolean even though the names suggest scale values. I could rename the callers, but the remove path probably depends on those names, so I'll keep them as thin getters over the new flags and document what each one means. A test should check that rendering a state with super erase on and enhance on makes the two getters return true, and that both return false when the state turns the options off.